The local variables in the withdraw-history row binding have names that no longer describe what they hold. The one holding the formatted "dd-MM-yyyy" creation date is named after days-ago and AM/PM text. The status text colour, the payment-type icon and the raw coin amount each carry long, misspelled or misleading names. Anyone reading or changing this binding has to trace every assignment to find out what each value is. The wanted outcome is clear, accurate names for these values. The row must show exactly the same date, status colour, amount and icon as it does today.

Today the row's executeBindings computes everything from mWithdrawHistory when the 0xa mask is dirty. It formats created_at through AppGlobal.getDate with "dd-MM-yyyy", passing "" when the field is null. It builds textViewString as "" plus the coin amount and formats amountHistory. It picks yellow for status "0" or "3", green for "1" and red for everything else. It chooses paypal_sm when paymentType matches "paypal" ignoring case, and paytm_sm otherwise. The same mask then pushes these values into mboundView1 through mboundView4. That logic is fine. The trouble is only in the names.

Four locals mislead. daysAgoAndAMPM suggests relative-time text with AM/PM, but it holds a plain day-month-year string. stringValueOfWithdrawHistoryCoinAmount implies a String.valueOf call. In fact it is a direct read of withdrawHistory.coinAmount, which is already a String. andriodColorColorRedAndriodColorColorGreen is misspelled and names only two of the three colours it can hold. androidDrawablePayPala is garbled and hides that it can also be the paytm icon.

I rename them to say what they mean. createdDate holds the formatted creation date. withdrawHistoryCoinAmount holds the raw amount. statusColor holds the colour for the status text. paymentTypeIcon holds the drawable for mboundView4. Each rename has to cover the declaration, every assignment and every expression that consumes it. That way the compute block and the write block still agree. The comments that quote expressions, such as the getDate one and the String.valueOf one, can stay, because they describe the computation rather than the variable.

I could go further and restructure things. One option is splitting the reuse of withdrawHistoryStatus, which first holds the raw status and is later overwritten with the display text. Another is folding textViewString away. Both would touch control flow in a way a reviewer has to reason about. I keep this to pure renames so the behaviour is obviously unchanged. Sibling row bindings carry the same kind of names, for example the ones left over from an is-empty ternary on user.name or a generated-looking "8" suffix. They probably get the same treatment in the same sweep so the style is consistent. Each of those classes needs its own check that declarations and uses still line up.

The edge cases stay exactly where they are, because no condition changes. A null status gives false for all three equality checks, so statusColor becomes red. An unlisted status such as "2" behaves the same way. A null paymentType makes the paypal check false and shows paytm_sm. A null created_at still reaches getDate as "". The colour is still written alongside the text under the same mask, so a recycled row never keeps a stale colour.

A test should bind rows and assert the visible output, not the local names. It should check the date text for a known created_at. For status "0", "3", "1", "2" and null, it should check yellow, yellow, green, red and red, plus the matching status text. It should check the formatted amount. It should check paypal_sm for "PayPal" and "paypal" and paytm_sm for any other value or null. If those pass the same way before and after, the rename is behaviour-neutral.